Many shared fields that the tests and the game code read have names that say something else than what they hold. BackdropPainter.cellCount holds which menu is open, Game.musicOn is the vibration setting, Game.sfxOn says whether the device has a vibrator, and Main.canvas is the game's view. GameScreens.levelStates holds each ranking entry's character. Tests that assert on these names read as nonsense and invite mistakes. Give these fields names that match their meaning, across the game and its tests, without changing behaviour or losing anyone's saved settings and ranking.

Today the end-of-run and pause tests read oddly. They assert that BackdropPainter.cellCount is 1 when the pause list is open, 2 when the quit question is up, and 0 after continuing. So that field is the kind of menu on screen, not a count of cells. The vibration row flips Game.musicOn, and the test then checks the vibrator service for 300 milliseconds. Setting Game.sfxOn to false leaves the pause menu with three rows instead of four, so that flag says whether a vibrator is present. Focus loss is sent through Main.canvas, which is the game's view, and the run's lives and score are read from lives2 and score2.

The cause is plain naming drift: the fields kept names that describe something unrelated to their use. Nothing is broken at run time. The cost is that every reader, and every future test, has to learn a private mapping. In GameScreens the same holds for cursorIndex, which is the selected character, and levelStates, which is the character of each ranking entry. rowTitles and rowTitlesPadded are character names, rowTextIds are weapon text ids, and bottomBarHeight, fontColors and pageSpeedA are the band height, the shadow colour and the slide speed. The fade flags that GameScreens.enterState sets are probably misnamed too, since menuShown, dialogShown and destroyed are used as fade-out, fade-out-done and fade-in.

I will rename rather than add wrapper accessors or comments. A second name beside the old one keeps the confusion, and comments drift again. Because these are package-level statics used directly, a straight rename is the smallest change that fixes the reading. So I will use menuKind, vibrationOn, hasVibrator, gameView, lives, score, selectedCharacter, levelCharacters, paddedCharacterNames, characterNames, weaponTextIds and spriteTables in place of SPR_DATA2. I leave the values, types and all logic alone.

The one edge that matters is persistence. The preferences store writes vibration under the key "vibration" and each ranking character under "state.c.r". I will rename the Java fields but keep those string keys exactly as they are, so existing players' settings and rankings still load. I will update the class comment so it names vibrationOn and levelCharacters. The ranking labels still come from the padded names, so the default ranking built in the static block stays the same.

Everything that touches these fields has to move together: the game classes, the painter, the preferences and the test harness. That means its reset of defaults, key and touch dispatch through the view, the character picker in startPlaying, and the sprite lookup that checks the first drawn pixel. In the end test, the row assertions compare against levelCharacters and paddedCharacterNames. Other users across the project still need a look so that no old name survives and breaks the build.

The existing tests are the check, since behaviour must not change. They should keep pinning that a finished run leaves zero lives and files the score in the expected ranking row with the right character and label. They should also pin that the pause menu has four rows with a vibrator and three without one. Wrapping down past quit must continue the run, focus loss must pause only a run with no menu open, and the quit question must survive a focus loss. A preferences round trip under the unchanged keys would guard the saved data.